When a WAA position report comes in, the location screen only shows the toast "收到位置报告". Nothing appears on the map, so the reported position goes unseen. The report should put a marker for the reporting user at the reported position, with the usual info window. A later WAA from the same user should move that marker instead of adding another one. The user's DWR position marker has to keep working on its own and stay clear of the WAA marker, and clearing the map should remove these markers too.

Today the WAA branch of the receive handler in LocationActivity only calls app.makeText and then drops the object. Only DWR records reach reportLayer. The DWR update finds its existing marker by casting every marker's extra "obj" to DWR and comparing getBdNumber. Once a WAA record sits in the same layer, that cast throws a ClassCastException. So the DWR lookup has to read "obj" as an Object and match only when it is an instanceof DWR. That also keeps a WAA marker from ever counting as that user's DWR marker.

I'll add an updateReportLocal(WAA) overload that mirrors the DWR one. Its latitude and longitude are already degrees-and-minutes divided by 100, so I convert with SmallTool.transLatLng(..., 1). It returns early when either coordinate is 0, corrects the point with correctLatLng, and finds a marker whose "obj" is a WAA with an equal getUserAddress. It moves that marker, or adds one, and then stores the WAA as "obj". Putting WAA markers in reportLayer, not in a new layer, probably means they share the report icon, the info window and the clear-map path. I should still check that the info window renders a WAA correctly ("来源" 位置报告, 设备号, 大地高) and that it lives in other code.

The lookup still dereferences getExtraInfo() without a null check, just as the DWR path already does. The test should pin down several things. A WAA yields exactly one report marker at the expected position, and the window text is right. A second WAA from the same user moves that marker. A DWR from the same user still moves its own marker, giving two green markers. Clearing the map counts the WAA marker as well.